The reply thumbnail in the chat room no longer works with the current sticker and chat helpers: the extension it uses to read sticker info from a chat history item, the way it reaches the sticker manager, and the two special-sticker request calls have all changed. The thumbnail view should load reply thumbnails exactly as before for every sticker type. When a history item has no sticker info, it should skip loading rather than crash.

Today the view checks ChatImageCache for a resized bitmap under the history id. On a miss it turns the history item into a sticker DTO through toStickerDto, builds a StickerRequestInfo and works out the StickerType from the sticker option. It then uses the StickerManager object directly and dispatches on the type's ordinal: 6 goes to requestSpecialSticker, 7 goes to requestExtendedSticker, and every other type goes through requestWithFallback with the STATIC file type. The helpers around it have moved. The chat-side accessor is now getStickerDto, the same one the reply holder imports under an alias. The manager is reached through its instance, and the cache exposes the ordinal-6 and ordinal-7 paths as requestNameImage and requestStickerImage.

I'll import getStickerDto aliased as toStickerDto so the call site reads the same, matching what the reply holder does. getStickerDto probably returns a nullable DTO, so I add an elvis return. Because let is inline, that return exits the whole method, after the listener has already been registered, and it is only reached on a cache miss, so the cached-bitmap branch is unaffected. That seems acceptable, because nothing can be requested without a DTO. The ordinal dispatch and the static fallback stay as they are. Tests should check three things: ordinal 6 reaches requestNameImage, ordinal 7 reaches requestStickerImage, and other types use the static fallback. They should also check that a history item without sticker metadata leaves the thumbnail empty instead of throwing.